The shared row click listener used by several adapters is called z_2. That name says nothing about what the class does, so it is hard to read or search for. It should get a descriptive name wherever it is used, and behaviour should stay the same.

CustomizeAdapter imports androidx.mediarouter.app.z_2 and, on every bind, sets a new z_2 on deleteLayout. It passes the adapter, the holder and 3 as the last argument. HomePageAdapter and SelectTimeAdapter use the same class with 4 and 1, and a class comment in SelectTimeAdapter names it too. The integer probably picks which adapter's row action runs. I only rename the class to RowClickListener and keep its package, constructor shape and the selector values, so no call site changes in meaning. I am not splitting it into one listener per adapter here, because that is a larger change that could alter dispatch.

Every reference has to move together: the class declaration, its imports in CustomizeAdapter, HomePageAdapter and SelectTimeAdapter, the comment, and any other users in the project. A search for z_2 should find nothing afterwards. A test should confirm the build compiles and that clicking delete in CustomizeAdapter still triggers branch 3 for the bound holder.